The settings screen is very hard to read and maintain. Almost every layout and widget call goes through short, unclear names: single-letter cell setters for sizes and padding, a one-letter method to open dialogs, bare letter fields on checkboxes, and opaque drawable and sprite types. The back-button handler is also named like a lifecycle hook. Anyone changing spacing or dialog behaviour has to guess what each call means. The screen should use the standard, self-describing names of the UI toolkit it is built on, while its layout, dialogs and saved settings behave exactly as they do now.

Right now the screen builds its UI through calls that say nothing about what they do. Cells are sized with p, f, k, m, j, h and b. Dialogs are opened with d(stage). The checkboxes reach into fields named j, k, g, b and h. The background is built from types called i_2 and m, and the dialog style from j. The method that closes the open dialog or leaves the screen is called onCreate, even though the back button's ClickListener calls it. Each name does map to something clear. Where a cell call runs next to a 240-by-70 button, p is the width and f the height. k(50f) is the left gap between options, and m(35f) is the top gap between rows. On the checkboxes, j is the image, k its cell and h the label. Nothing in the code says any of this, so every edit means working it out again.

I want the screen to use the toolkit's own names so the meaning sits at the call site. That means width, height, pad, padLeft, padTop, padBottom and align on cells, and show on dialogs. On CheckBox it means image, imageCell, label, setChecked, isChecked and programmaticChangeEvents. It also means Skin.get, Array.size, ButtonGroup.add, TextureAtlas.findRegion and createPatch. For the colour it means Color.WHITE, and the drawables become Sprite, SpriteDrawable and NinePatchDrawable. I could leave the short names and add comments, as a few spots already do. But comments drift, and the next reader still can't search for "padLeft". Renaming is the cleaner fix, and every numeric argument stays as it is.

I'll rename onCreate to onBackPressed, since that is what it does: it checks statisticsDialog and the other dialogs in a fixed order and plays COMMON_BUTTON once per branch. It keeps its @Override, so I have to confirm that TransitionScreen or Callback declares onBackPressed. I also need to check that no other caller still uses the old name. The back button's listener inside this class has to call the new name.

Some spots need care. The background must stay a SpriteDrawable that wraps a tinted Sprite. The comment says BackgroundListener casts root's background back and recolours the wrapped drawable. So that listener's cast has to agree with the new type, and the comment that still calls the type m probably needs a look too. The checkbox setup passes programmaticChangeEvents to setChecked before any listener is attached, so loading saved preferences must still not beep or write back. The align(8) and align(16) values are alignment constants I keep as numbers. The same goes for setAlignment(1) on the label.

Other files use the same members, so they move together. LanguageChangeListener calls getCheckedIndex, and it sets new text through label.setText on each button, checkbox and the statistics title. PersonalizeDialog and LoadingOverlay switch to Sprite, SpriteDrawable, NinePatch, contentTable, buttonTable and style.stageBackground in the same way. Every place that reaches into fields of this screen has to compile against the new names. That includes the language, theme and background listeners, and anything else that calls the old back handler.

A test should lock in that nothing visible changes. After updateState and onUpdate, the cells should keep the same sizes and gaps: 175 by 65 for back, 240, 230 and 260 wide by 70 high for the options with 50 on the left, a 35 top gap, and 380 and 200 high in the lower panels. The personalize button should appear only when attPopupRequested is set and AttState.trackingStatus is DENIED. Back should close the dialogs in the same order, and restoring saved sound, background, theme and language selections should not fire their listeners.